On the attendance dashboard, picking an institute twice quickly lets the two list loads overlap, and the period-name and attendance-type lists then show duplicated entries. Each list should show only the latest result, for example "Period 1, Period 2, Period 3", with nothing repeated.

In the period load's onPostExecute I loop over periodList and append each getPerNm() to periodNmList. The attendance-type handler works the same way: it calls attTypList.addAll(attendanceTypeData.getAttenTy()) and then appends each getText() to attTypTextList. None of these lists is emptied first. When the user taps the institute again before the first load finishes, both callbacks run, and the second one adds to what the first left behind, so the spinners show every entry twice. Reloading for another institute probably has the same effect.

The smallest fix is to clear periodNmList at the start of the period callback, and to clear attTypList and attTypTextList just before their refill inside the non-empty branch. That way the last callback to finish decides what the list contains. I could try to cancel or ignore the stale task instead, but clearing is enough to keep the lists free of duplicates. Clearing periodNmList does not touch periodList itself; I still need to check whether periodList can pick up duplicates too. I also need to check whether the adapters are notified after the refill. The test should trigger two overlapping loads and then assert that perNmLst and att_typLst each show one entry per item.